The hit-effect code in CCCrushHelper.action creates the crush sprite and the border sprite, then reads them back through WeakReference wrappers before they are attached to the parent. Until the sprites are added, nothing holds them strongly, so a garbage collection at the wrong moment can make get() return null and crash the game mid-effect. The same pattern appears in the background tiling and the score/data labels. These freshly created nodes should be held normally, so that spawning an effect or label can never fail this way.

In action, each CCSprite is created and right away wrapped in a WeakReference. Every later use goes through get(): setting scale, anchor and position, addChild on _parent, and the call into crushAction or borderAction. Between creation and addChild, the only thing pointing at the sprite is the weak reference. The collector may clear it at any point, and then the next get() yields null and throws a NullPointerException. Once _parent holds the node, the wrapper does nothing at all. So the weak reference brings a chance of failure and no gain in memory, because the sprite has to stay alive anyway for as long as it is shown.

The fix is to keep a plain local CCSprite for crush and for border and drop the now-unused java.lang.ref.WeakReference import. I don't want to null-check get() and skip the effect. That would hide the race and still drop effects at random. How long the sprite lives after that is decided by the parent's child list and by whatever cleanup crushAction and borderAction set up, probably through CCCallFuncN. The local variable goes out of scope when the method returns, so no leak is added. Positioning, scaling, z-order and tags do not change.

Background's tiling loop, CCScoreLabelHelper.action and DataLabel.play use the same weak-then-get pattern and need the same treatment, each with its import removed. The SoftReference used for _background and the texture in Background is a separate choice and stays as it is. A test should create many effects under memory pressure, or with forced GC between creation and addChild, and check that no null dereference happens and each node ends up as a child of the parent.